The plugin only ever talks to one fixed bot API address, so it can't be pointed at another endpoint and its whole network side (linking a game with `/wl setup <code>`, keeping the whitelist in sync, `/wl setup stop`) has no tests. Server owners should be able to set the address with an `api_url` entry in config.yml, defaulting to the current address and picked up by `/wl setup reload`. The tests should then check the real flow: error replies, players being added and removed as the game changes, unlinking when the game disappears, and debug output.

Right now `HTTPClient` builds its request URL from a fixed string: the base address, then `/games/<code>/autowhitelist?players=...`. `YamlConfiguration` already reads values such as `api_key` and `permission` from the plugin config. The base address is the one thing a test would need to change, and it can't be changed. So the existing tests in `AutoWhitelistTest` only cover commands that never reach the network, like `/wl setup help` and the permission check.

I'll add `getApiUrl()` to `YamlConfiguration`. It reads `api_url` and falls back to the current address, so servers that never set it behave as before. `HTTPClient` will build on that value instead of the fixed string. I'm choosing a config key over a system property or an injectable client because owners may really want to point it elsewhere, and `/wl setup reload` already reloads the config. The test helper relies on that: it rewrites config.yml by replacing the default URL text, `api_key: ""` and `debug: false`, then reloads. So the shipped default config must contain those exact strings, including an `api_url` line with the default address. I'll check the resource file.

For the remote side I'd rather run a real local `HttpServer` than mock `HttpURLConnection`. That way the real request path, status-code handling and JSON parsing all get exercised. A small helper, `BotApi.start(port, file)`, serves responses built from a JSON file holding the accepted keys and a map from game codes to player lists. Because the file is reread, a test can change the game mid-run just by rewriting it. Port 0 avoids clashes, and the chosen port goes into the config. I stop the server in `@AfterEach`.

Requests happen asynchronously, so the assertions poll. `await` retries a condition up to 300 times, sleeping 50 ms between tries, and `awaitReply` waits until the admin receives the expected message id. One catch: `WhitelistManager` appears to keep cached players in static state that outlives each new `Server`, so I need a reset hook called in `@BeforeEach`. That reset also matters for stop. After `/wl setup stop` and relinking the same code, the test expects `whitelist add Alice` to run a second time. So stopping probably has to clear that cache too, and I need to check that path.

The tests should pin down several things. A wrong key gives `messages.replies.invalidKey`. An unknown code gives `noGameFound` and leaves `getCode()` null. A successful link adds every player through console commands, and linking again answers `alreadyCode`. Changing the game's roster adds the newcomer and removes the player who left. When the game vanishes, the server gets a 404, `disableGameNotFound` is broadcast and the code is cleared.

With debug on, I also want to check the log text: the 404 notice, the fetched player list, and the console commands run. Those logs go to stdout, so that test captures `System.out` and restores it in a finally block.